The conversation screen's code uses misleading and cryptic local names. The tutor-info callback calls its `TutorInfoModel` argument `tutorID`, which sits right next to the real id field `mTutorId`, and calls the status code `s`. The four dialog button handlers each build an `Intent` called `i`. Readers easily mistake the model for an id and lose track of what each value is. I want these names to say what they hold, as the neighbouring activities are doing, while the screen behaves exactly as it does now.

Right now `requestTutorInfoTask` starts a `TutorInfoTask` for `mTutorId`, and its `onResult` receives a `TutorInfoModel` named `tutorID` and an int named `s`. If the model is non-null and `mFinish` is false, two things can happen. When `remainSecond` is 0 or less, it zeroes `mCount` and calls `showDialogFinish`. Otherwise it copies `remainSecond` into `mCount` and saves it through the remain-time store under `mTutorId`. Further down, four click listeners send the user to the evaluate or suggest screen. Two belong to the dialog built in one method and two to `mFinishDialog`. Each one creates an `Intent` named `i`, puts `"tutor_id"` into it, starts the activity, dismisses the dialog and finishes.

The trouble is only the naming. `tutorID` holds a whole model, not an id, and the method also uses `mTutorId` in the same line. That makes the save call read as if two ids were involved. `s` gives no hint that it is a result code. `i` is harmless but terse, and the same cleanup is renaming these to `intent` in the other activities that change along with this one. So I want this file to match them.

I'll rename the model parameter to `tutorInfo` and the int to `code`, and each local `Intent` to `intent`. The four listeners are nearly identical, so the code itself suggests a shared helper that takes the target class and the dialog to dismiss. I'm not doing that here. It would change structure and the order of calls in a pass that is meant to be pure renaming, and it is easier to review as its own step. For the same reason I'm leaving the comment above the tutor-info branch, the branch logic, the `"tutor_id"` extra key and the missing space in the `saveRemainSeconds` arguments as they are.

The main risk is shadowing. I still need to check that this activity, or `BaseActivity`, has no field named `intent`. Inside the anonymous `OnClickListener`s a local with that name would hide such a field. Since each new local is used only within its own `onClick`, that would not change behaviour, but I want to be sure. Likewise, `code` must not clash with anything that the `onResult` body reads from the outer class. The body never uses the second parameter, so renaming it has no effect at runtime. The overridden signature keeps the same types, so the override still binds.

Nothing outside this file should need to change. Parameter names are not part of the method signature, and all renamed locals are confined to their handlers. The other activities in this cleanup are independent renames and don't reference these names.

A test should confirm that behaviour is identical. A null model, or a result that arrives after `mFinish` is set, leaves `mCount` alone. A `remainSecond` of 0 or below sets `mCount` to 0 and shows the finish dialog. A positive value sets `mCount` and stores it for `mTutorId`. Each of the four buttons should start the right activity with `"tutor_id"` equal to `mTutorId`, then dismiss its dialog and finish. A clean compile is the first check, since a missed reference would break the build rather than misbehave.